The topic debate card shows the debate end time on a 12-hour clock with no AM/PM marker. "03:00" could mean morning or afternoon, so users cannot tell when a debate closes. The end time should read unambiguously, on a 24-hour clock.

In the debate view holder, the end time is built from topicInfo.end_time, which is taken as seconds and multiplied by 1000L. It is then passed to FZUtils.formatDate with the pattern "yyyy-MM-dd hh:mm". In date patterns, lowercase hh is the 12-hour hour (01–12). The pattern has no "a" marker, so a debate ending at 15:00 and one ending at 03:00 look the same. The fix is to use uppercase HH, which gives the 24-hour hour (00–23), and to update the comment above it to match.

I could instead keep hh and add an AM/PM marker. But that text depends on the locale, and it makes a compact date field longer, so HH is the simpler choice. The seconds-to-milliseconds scaling stays as it is. A test should format an afternoon timestamp and check that the output shows the 24-hour hour. It should also check that midnight appears as "00".